The lesson countdown on this screen starts a timer that runs for days, and nothing stops it when the user leaves. It keeps ticking and updating views after the activity is destroyed, wasting work and risking stale updates. It should stop when the screen goes away.

When SaatBit is non-null and longer than one character, the activity creates an anonymous CountDownTimer with a 300000000 ms span and a 1000 ms interval. Each tick reads the current time and refreshes the remaining-lesson display. Nothing keeps a reference to that timer, so nothing can cancel it. After the activity finishes, the callbacks keep firing for days against a dead activity, and the timer probably holds the activity in memory too.

I'll store the timer in a field, countDown, next to the existing Timer field, and cancel it in onDestroy. The null check covers the case where SaatBit was null or no longer than one character and no countdown was ever made. The existing timer field probably needs the same lifecycle cleanup, and that still needs a look. A test should destroy the activity and confirm that no further onTick updates happen. It should also confirm that destroying without a countdown does not crash.